Today a running console's critical data cannot be restored on demand. Asking the console's backup/restore object for its restore tasklet throws an exception saying the data is only restored when the console starts. Users want to launch a restore from the backup DVD while the console is up, and have it restore the data and restart the console the way it does at startup.

Right now BaseManagedObjectBackupRestore names the Backup Critical Console Data tasklet for backup. For restore, getRestoreTaskletName throws an HException, because the only restore path is the rescrcon.RestoreTasklet startup hook. Anything that asks the console for a restore tasklet therefore gets an error instead of a task. I am adding a panel tasklet in rescrcon, ConsoleRestoreTasklet. It asks for confirmation, sets the restore flag file on the upgrade partition, runs RestoreTasklet in place, and restarts the console when the restore returns RESTART_PLATFORM. With that in place, this class only needs to return its fully qualified name, held as a public constant next to the backup one, and the class comment should describe the new flow. I am reusing the startup hook rather than writing a second restore routine, so DVD handling, progress and error messages stay in one place.

The edge cases mostly sit in the new tasklet. If the user presses Cancel on RestoreTasklet's error box, the flag file stays on the upgrade partition and the restore is retried at the next start. I should check that any callers which caught the old HException still behave sensibly. A test should pin down that getRestoreTaskletName returns the constant and no longer throws.